The banner loader's retry flag is called "loaded", but it is set only after a failed load, and a retry runs only while it is set. Anyone reading the retry check sees the opposite of what happens. The flag's name should say what it means.

The banner branch of the retry check in AsyncActionTask skips the retry and goes to the polling path when any of these holds: retryCount is 2 or more, the flag is not set, the network is down, or appState forbids ads. The flag is DownloadCallback.loaded. The callback adapter sets it to true right after hiding the container on a failure, and BannerAppCompatActivity resets it to false on every fresh loader. So "!loaded" actually means "no failure recorded yet", and the current name invites someone to "fix" the check the wrong way.

I will rename the field to loadFailed and keep its meaning and every read and write as they are. Inverting it to a true "loaded" would flip each assignment and condition for no gain in behaviour. The rename has to reach the field and its doc comment in DownloadCallback, the assignment in the adapter, the reset in the activity, and this check. A project-wide search for any other reader is still worth doing.

Tests should pin down the current behaviour: after a failed load the flag is set and a retry is scheduled, a freshly created loader does not retry, and a retryCount of 2 blocks further retries.